The FTP client class has picked up small bits of noise that make its command-reply loop and download paths harder to read than they need to be. There is a clear on a buffer that was just allocated, a counter reset that probably repeats an earlier one, a newline compared through a hex cast, a needless widening cast, and a throwaway boolean around directory creation. Please tidy these spots so the code reads plainly, without changing how commands are sent, how replies are detected or how directories are created.

In the command path, a fresh 10 KB `bufW` is allocated with `ByteBuffer.allocate` and then cleared right away. A new buffer already has position zero and limit equal to capacity, so the clear does nothing. After the command goes out in blocking mode, the channel switches to non-blocking, `buf` is reallocated and `ttry` is set to zero before the read loop. I will drop that reset only after checking that `ttry` is already zero on every path that reaches this point, probably from where it is declared or reset just before. If some path can arrive with a leftover count, the reset has to stay, because `ttry` against `TRY_TIMES_BEFORE_BREAK` decides how long the loop waits while idle.

The end-of-reply check compares `last_char` with `(char)(0xA)` in two places. I will write it as the literal `'\n'`. It is the same value, and it matches the comment about an idle window ending on '\n'. Also, `total_size` is a long, so adding an int `bytesRead2` widens on its own and the `(long)` cast adds nothing. In both places that create a local directory, the boolean returned by `mkdir` is stored in `result` or `result2` and used only in the next `if`. Testing `theDir.mkdir()` directly gives the same call and the same message. I am keeping `mkdir` rather than switching to `mkdirs`, because the comment says recursion creates the parent first.

None of this should change behaviour. A test should still pin down two things. A multi-line server reply should be read in full, and the loop should leave only after the extra idle window that follows a trailing newline. A download into a missing folder should create that folder and print the "Local directory created" message.